Several fragments and activities hold a value in a local variable only to return it or pass it on at once, and one holds a local that is never used. This makes the code noisier to read. Clean these up so the code is direct, with behaviour left exactly as it is.

In FirstFragment2, filterResponse parses the JSON into a local list and then returns it. The banner code copies list into imgs and uses imgs to call API.setBanner and getDefaultHeight. Neither local adds a type change, a null check or a name that explains anything, so I can return the parse result directly and use list directly. The null-on-rejection path and the non-null, non-empty guard on the banner stay as they are, so a null or empty list still leaves the banner untouched and the first image still sets the height.

The same pattern appears in the filterResponse methods of NewsListFragment, ThirdFragment and TaskListFragment, so I inline those too. ServiceListActivity has an unused serviceCategory local that I remove. Probably other files have similar spots that are worth a look. There is no behaviour change, so I see no new test to write. Existing checks that a rejected response still yields null and that a valid response still yields the parsed list should keep passing.